When a class is not tied to a weekday in the week cycle but is held only on specific single dates, the app cannot tell when it next takes place: the "next date" of such a class is missing or wrong. Users who add one-off sessions, such as an extra lab on chosen dates, expect to see the next of those dates, as long as it falls within the class's start and end dates. The next-date lookup should cover single-date classes as well as cyclic ones.

The next-date lookup for a lesson, reached through getNextLessonDate on the timetable repository, already handles the cyclic case. The existing test checks that a class whose weekday has passed in the current cycle wraps into the next one, with numberOfWeeks set to 2. A TimetableData row can also have no weekday or week number at all and get its days from DateData entries. The lookup probably only walks the cycle, so a row like that never yields a date, or yields the wrong one.

I will extend the lookup so that, for rows with single dates, it takes the earliest stored date that is not before now and lies within the row's start and end. It then compares that date with whatever the cyclic path gives and returns the nearer one. I could instead turn single dates into fake cycle positions, but that breaks across cycles and ignores the actual calendar date. Reading the DateData rows directly is simpler. Edge cases are a date that has already passed, which must be skipped, and dates outside the start–end range, which must not count. Whether a date equal to today counts still needs a look against how the cyclic path treats today.

The existing test gets broader, and its name changes to cover both cases. Using the calendar helper's date offsets, it inserts a Chemistry class with no weekday, valid from 30 days back to 30 days ahead. The class has dates 2 days back and 5 days ahead, and the test asserts that the answer is exactly the date 5 days ahead. This pins down both skipping the past date and choosing the upcoming one.